Subclasses of the model base class that want to change a descriptor-backed field have to hand-roll the tracking: record the change, write the value, and skip no-op writes. Each does it slightly differently. One protected call should store a slot value as a single tracked, undoable change.

ModelObject already offers recordReferenceChange and wrappers such as recordIntChange, and it has a storeTracked entry point that takes a PropertyRef, a value and a runnable. Each PropertyDescriptor can also read and write its slot. What is missing is one place that ties these together. New model classes such as EventSequence, which stores its event list, and CurveEvent, which stores its curve, each need "record and write if different". I'd rather not repeat that logic in every setter.

I'll add a protected storeSlot(slot, value). It wraps the work in storeTracked with a PropertyRef for this object and slot. Inside, it compares the new value with slot.readSlot(this) using Objects.equals, so nulls are handled. Only when they differ does it record the change and then call writeSlot, so the recorded change exists before the write. Tests should check that an equal value records nothing, that a changed list or double records one change and lands in the slot, and that undo restores the old value.